Opening the search in the score library and then leaving the screen straight away crashes the app. This happens for both teacher and student accounts. The keyboard is supposed to appear a moment after the search opens, but by then the library's view may no longer exist. Leaving quickly should be harmless, with no crash, whichever kind of user is signed in.

Each library fragment (QpkFragment, QpkFragmentNew, QpkFragmentStudent) opens its search in the same way. It makes the search layout visible, then uses Handler().postDelayed with a 300 ms delay to call showSoftInputFromWindow or showSoftInput, so the field is laid out before it takes focus. The posted runnable is never removed. If the activity is paused, stopped and destroyed inside that window, the runnable still runs against a fragment whose view is gone, and the keyboard helper probably reaches into the missing view. The smallest fix is to check that view is non-null inside each runnable and skip the keyboard otherwise. I could keep the Handler and cancel the callback in onDestroyView, but that means adding a field and lifecycle hooks in three fragments. The null check is local, and it matches the fact that showing the keyboard for a vanished screen is pointless anyway.

The test should reproduce the race for both account types. For each user it logs in, builds MainActivity, taps main_tab_qpk and idles the main looper. It then opens search on the fragment tagged "1" and destroys the activity immediately. Finally it advances the looper by a second, which is past the 300 ms delay, and expects no exception. I'm relying on the tag and the existing logIn and openSearch helpers to pick the right fragment for each role, which probably needs a quick check.